The clinic money setting screen crashes when the doctor's level price list is absent, whether it fails to load or comes back empty from the server. Opening the page, or picking a custom price, then throws a null pointer exception. The screen should still show and save the saved or custom price, simply treating every price as non-preset when no level prices exist.

Right now, when the screen fills its price adapter, it calls mLevelPrice.getPrices() unconditionally. It then checks whether mChatPackageRes.getPrice() is one of those presets to decide whether to show the value in the custom row. The custom-price handler dereferences mLevelPrice the same way. If mLevelPrice is null, each of these paths throws. I don't know every way mLevelPrice can stay null, but probably a failed or empty level-price response does it.

I'll guard each use locally rather than swap in an empty placeholder object. That keeps the existing meaning of null and avoids needing to know how the price holder is built. The semantics with null are that no presets exist. So the adapter stays cleared and empty. The "not a preset" branch is taken, showing the saved price in the custom row only while isState() is true. A custom price is always written to the custom row instead of being cleared. A test should open the screen with a null mLevelPrice, with the state on and then off, and pick a custom price, asserting no crash and the expected custom-row text.